The point-read screen's title refresh crashes when the catalogue is empty or when the saved unit/section position no longer fits the catalogue. In those cases it should show no title rather than take the screen down. This matters because stale positions from storage can outlive catalogue changes.

Today refreshTitleDisplay in XypointreadMainFragment calls catalogueInfors.get(stairIndex) with no guard. The comment above it even admits that get() throws when the index is out of range. The second-title branch only checks that the current unit's config list is non-empty and then indexes it with secondaryIndex. An empty catalogue throws, a negative or too-large stairIndex throws, and a secondaryIndex past the end of a shorter child list throws too. A null catalogueInfors would fail the same way.

My fix is one hasUnit check: catalogueInfors is non-null and stairIndex is within 0 and size. It gates both titles. The second title also needs secondaryIndex to be in range, which replaces the old size-greater-than-zero test. Missing pieces fall through as null to organizeTitle2, so the title is simply blank. Clamping the indices here would hide the bad state and pick an arbitrary unit, so I keep this method read-only. The listen-read fragment gets the same guard so the two stay consistent. Tests should cover an empty catalogue, an out-of-range stairIndex, an out-of-range secondaryIndex, and a valid pair still producing both titles.